After deleting the selected pictures from a folder, some remaining pictures in the grid can still show a selection marker that belonged to a deleted one. The grid should show only the remaining files, with none of them looking selected, so users aren't misled into acting on wrong picks.

Right now, once the selected files are deleted, the code clears imagesSelected, lists iOrder again through imagefilter into imagesInFolder, and calls notifyDataSetChanged on the existing ImageAdapter. That keeps getCount in line with the files left. But the grid probably reuses its existing cells on a plain notify. If the adapter's view code doesn't reset the marker on a reused cell, a remaining image that lands in a removed image's position keeps that marker even though imagesSelected is now empty.

I could dig into ImageAdapter's view code and make it always reset the marker. Instead I'm giving gridview a new ImageAdapter built from getApplicationContext(), which throws away the old cells in one step without touching the adapter itself. The grid probably jumps back to the top afterwards, which seems fine after a delete. Deleting every image should simply leave an empty grid. A test should select several images, delete them, and check that the grid holds exactly the remaining files with no markers on any of them.